The account jobs test class carries a private helper for reading the text of the latest toast, plus an import that exists only for it. Nothing in the class calls it now. This is dead test code that adds clutter and possibly unused-code warnings, and it should go so the test file stays lean.

The private static helper toast() in AccountJobsTest asserts that ShadowToast.getLatestToast() is non-null. It then collects the texts of the toast's view through texts(), because ToastUtils draws its own view. It returns the first of those texts, or falls back to ShadowToast.getTextOfLatestToast() when the view holds none. As far as I can tell no test in this class uses it, and it is private, so no other file can. The ShadowToast import serves only this helper.

I will delete the method and the import together, because keeping the import would just leave another warning. I won't rework it into something shared: no test here asserts on a toast, and building an abstraction for later would be guesswork. The helpers text() and texts() stay, since the rest of the class probably still uses texts() for list rows. No new test is needed. The class just has to compile and its existing tests still pass.